The latest-quotes list misbehaves in a few situations. When its view is recreated, it does not start again from the first page, so paging can skip items or stop loading. When a later page fails because there is no network, the quotes already on screen are replaced by the error message. When the server returns an error response, the on-screen state is not updated and no retry is offered. A quote-update event whose position is past the end of the list should simply leave the list alone. Users should keep what they have loaded and always have a way to retry.

The fragment keeps its paging state in fields: `page`, `loadingMore`, `noMoreData` and `loadStarted`. When the view is created, it builds fresh `displayedItems` and `fetchedItems` lists and a new adapter, but leaves those fields as they were. After a view recreation the fragment can therefore ask for a later page into an empty list, or believe there is nothing more to load. I will reset `page` to 1 and the three flags to false at the point where the lists are rebuilt, so the state matches the empty lists.

In the load method, the no-network branch calls `showState(false, ...)`. That swaps the list for the message even when earlier pages are on screen. The page number does not change there, so retry already asks for the same page, and I only need to pass `displayedItems.size() > 0` so loaded quotes stay. The server-error branch is different. It shows an error dialog, but it never calls `showState`, so nothing on screen reflects the failure and no retry is offered. I will call `showState(true, jsonResponse)` after the dialog. My intent is that loaded quotes stay and, when there are none, the message and retry button appear. I still need to check `showState` to confirm it behaves that way with `true` when the list is empty.

For the sticky update event, the code compares `fetchedItems.get(item.getPosition())` with the event's id. An out-of-range position currently throws, and the existing comment says the catch swallows it. Relying on the exception is fragile, so I will check `item.getPosition() < fetchedItems.size()` first in both the text and image branches. The sticky event is still removed as before. This bound covers only the upper end; a negative position would still reach `get`.

Tests should cover several cases. A recreated view should request page 1. A no-network failure after a successful first page should keep the items visible. A server error on an empty list should show the message and retry button. A sticky event with a position equal to the list size should leave both lists unchanged.